When the campaign details screen gets no content for an item, the web view stays blank or keeps showing whatever was there before. Users should see the same "No content provided" message that already appears when a row exists but has neither text nor URL.

Right now populateContent in CampaignDetailsFragment only acts when contentCursor is non-null and moveToFirst succeeds. Inside that branch it loads the text column as HTML, or the url column. If neither is usable, it loads a small fallback HTML page that names the item. When the cursor is null or empty, nothing happens at all, and the comment says so: the WebView is left untouched. That leaves a blank view, or stale content from an earlier load, which tells the user nothing.

The fix is an else branch on the outer condition that loads the same fallback HTML through webView.loadData with "text/html". I'm reusing the existing message instead of writing a new one, so both "no row" and "row without content" read the same to the user. I'll also update the comment to describe the new behaviour. A test should feed a null cursor and an empty cursor and check that the fallback page is loaded. It should also check that a row with text still renders that text.